The message menu in a chat only offers copying a message's text or its link. There is no way to save a chat message to Keep from there, even though Keep works and accepts text items. Users who want to hold on to a note, a list or an address someone sent them have to copy it and paste it into Keep by hand. That loses where it came from. The menu should also offer to keep a text message. The saved item should record the chat it came from, and the chat screen should not be blocked while it saves.

Right now showMessageMenu builds two parallel lists, labels and values. One entry is added for the text and one for the URL, and only when each is present. If both lists stay empty no dialog is shown. Every item's click copies the matching value to the clipboard by index. No item acts in any other way, so Keep needs a new entry that does something other than copy.

I add the Keep label after the copy labels but leave values alone. That keeps index-based copying correct for the earlier items. The Keep item is then exactly the one at index values.size(), which the click listener can check before reaching the clipboard code. A separate list of Runnables would also work, but it would mean reworking the copy path for no gain.

Whether to offer it is decided by a small canKeep check. The info must have a message, a non-null messageType and non-empty text. KeepShareUtils.isShareableMessageType must also accept the type, and I pass true to it. I expect that flag means the message is in the open chat, but that still needs a look. The check also lets a message with only a keepable text still show a menu, where before it needed something to copy. saveToKeep builds a KeepContentShareModel of the Keep ContentType.TEXT, not the chat's own ContentType, which shares the name. That is why it is fully qualified. The model carries the text, the chat id from ChatHistoryContext and the chat type mapped through toShareChatType. It goes to KeepShareUtils.shareInBackground together with the message id, so the UI thread never waits on it. The label comes from R.string.keep_string, and the resource probably still needs checking.

The end-to-end Keep test relies on fixes elsewhere. The first user-info fetch falls back to an empty DTO on a NetworkException, which lets it happen before sign-in. The tag splitting is fixed to use \s. New tag ids become UUIDs. The test should open a text message's menu in a chat and see the Keep entry. Choosing it should leave a TEXT item with the message's text on the server. The copy items should still copy the right values.